The received-videos screen keeps its selection-mode state as a raw integer in preferences. The code writes and compares the literals 8 and 0 and relies on comments to explain that these are the values of View.GONE and View.VISIBLE. That makes the checkbox visibility, the default, and the tap-to-toggle check hard to read and easy to get out of step. The sent-images, received-GIFs and sent-documents screens are being brought into the same form. This screen should express the same state in terms of the visibility constants, with behaviour left exactly as it is.

In this fragment the selection toggle saves an integer under the show_check_box_recied_videos key. When leaving selection mode it saves 8, and when entering it saves 0. In the adapter, getView reads that integer with a default of 8 and passes it straight to holder.checkBox.setVisibility. The image click listener reads it again, also defaulting to 8, and treats a value equal to 0 as "selection mode on": it toggles the checkbox and records isChecked instead of opening the viewer. Everything depends on the reader knowing that 8 is GONE and 0 is VISIBLE, which is why a long comment in getView spells it out.

Nothing is actually broken. The problem is that the same meaning is carried by bare numbers in five places. One wrong literal in a future edit would quietly desync the visibility from the click behaviour. The other fragments are moving to the named constants, so this one should match.

I'll replace each literal with View.GONE or View.VISIBLE: in the two saves, in both defaults, and in the equality test in the click handler. I considered storing a boolean instead, which would read more naturally. But the stored value is fed directly into setVisibility, and the sibling fragments keep the int-as-visibility scheme. Switching to a boolean would mean a migration concern for values already in preferences and a divergence from the other screens. Keeping the int and naming it changes no stored data. The comments need trimming so they stop explaining the numbers. The comment on the click handler should now say that a stored View.VISIBLE means selection mode.

The edge cases are covered by the constants' values. Preferences written before this change hold 8 or 0, which are exactly View.GONE and View.VISIBLE, so existing users see no difference. A missing key still defaults to GONE, so checkboxes stay hidden until selection mode is first turned on. The click test still sends any value other than VISIBLE to the viewer path, and INVISIBLE would count as that too, as it did before. The clearing of selected_filePaths when leaving selection mode is untouched.

A test should pin down three things. Toggling selection mode on stores VISIBLE and shows the checkboxes. Toggling it off stores GONE and hides them. With no stored value, a tap on a thumbnail opens the viewer instead of toggling a checkbox. It is also probably worth grepping the remaining fragments for other uses of these preference keys compared against 0 or 8.